The bundle update callback is misleadingly named. Every progress report, not just failures, arrives through a method called `onFailure`, with parameter names like `packagePath` and `relativePath` that don't match what is actually passed. In the web bundle service, the listener's parameters, a server-start parameter called `listener` that is really a URL, and hard-coded download settings make the code harder to read and easy to misuse. I want the callback named for what it does, with honest parameter names and readable configuration values. Runtime behaviour, including what JS receives, must stay exactly the same.

Today `ProgressListener` declares a single `onFailure(packagePath, totalBytesReceived, percent, relativePath, e)`. Both callers use it as a general progress channel. `BundleUpdateManager.notifyListener` sends every stage through it and sets the error only for the "error" stage. `AssetDownloader` reports "downloading" progress through it with a null exception. In the service, `BundleUpdateListener` overrides `onFailure(phase, progress, total, url, cause)`. When cause is non-null it marks itself failed, logs and notifies JS of the error. Otherwise it logs and forwards phase, progress, total and the item to `onPhaseProgressNotify`. The class Javadoc also says that onFailure carries progress. So the name, the interface parameter names and the implementation parameter names all disagree with each other and with the real data flow.

The root cause is naming, not logic. I'll rename the interface method to `onProgress(stage, done, total, message, error)` and fix its Javadoc: each stage arrives with its progress values and a message, and the error is set on failure. I considered adding a separate failure callback. I'm not doing it, because both producers already route errors through the same call, and splitting it would change how events are delivered. This task is meant to be behaviour-neutral. Keeping one method with a nullable error keeps every caller's semantics identical.

In the service, the override becomes `onProgress` with the fourth parameter called `item` instead of `url`. That value is the item being processed, such as a download path or a stage message, and it isn't always a URL. The log lines and the `callJsFunction` arguments keep their order, so JS sees the same values. The class comment changes to name onProgress. `onServerStart(String listener)` gets its parameter renamed to `url`, since it is the listen address, and the log line updates to match. The loopback URL logic stays the same.

The builder in `ensureWebBundleManagerInitialized` uses literal numbers: concurrency 4, connect timeout 10 * 1000, read timeout 15 * 1000, retry count 2. I'll replace them with named constants (`DOWNLOAD_THREAD_COUNT`, `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS`, `MAX_RETRY_COUNT`). I still need to check that those constants hold exactly those values, so the tuning doesn't quietly change. I'll also drop the one-use local `bundleUpdateManager` in `resolveLoadedPublicRoot` and in the update runnable, and call `BundleUpdateManager.getInstance()` inline. The call stays inside the same try blocks. In `resolveLoadedPublicRoot` the `getInstance()` call now happens only when bundleName is non-null, and an IllegalStateException from it is still caught by the existing catch.

Other places must change with this. `AssetDownloader` and `BundleUpdateManager.notifyListener` have to call `onProgress`, or the build breaks. Any other implementers or callers of `ProgressListener` elsewhere in the project probably need the same rename, and I should search for them. The AssetDownloader comment says the listener may be called concurrently from pool threads. This change does not alter the listener's threading.

For tests, I'd use a recording `ProgressListener` fed by `notifyListener`. It should check that progress stages arrive with a null error and the "error" stage arrives with the exception. For `BundleUpdateListener`, the test should confirm that a non-null cause triggers the error notification and no progress forwarding. It should also confirm that a null cause forwards phase, progress, total and item to `onPhaseProgressNotify` unchanged. A small check that the built `BundleConfig` still carries the same concurrency, timeouts and retry count would catch any drift in the constants.